In the anchor detail observer, the parameter of onNext is called moodDetailResponse, but it holds an anchor's combined detail: profile, received gifts and private videos. The wrong name makes the code misleading to read and maintain. It should get a name that matches what it carries, with behaviour left exactly as it is.

Right now AnchorDetailObserver.onNext takes an AnchoDetailResponse named moodDetailResponse. It does nothing if presenter.mRootView is null. Otherwise it calls showProfile, showGifts and showPrivateVideos, but each only when the matching getter (getUserInfo, getRece_gifts, getPrivateVideos) returns non-null. The name has nothing to do with moods, so a reader is misled. I rename the parameter to anchorDetail and keep every null check, every call and their order unchanged. I leave the type name AnchoDetailResponse and the getter getRece_gifts as they are, odd spelling and all, because changing them would reach into other classes and is not needed to fix the misleading name.

The same wrong name appears in AnchorDetailCombiner.apply, where the parameter is really the user-info response, so I rename it to userInfoResponse there. I also keep the constructor's argument order, gifts first and then user info. While I'm at it, I give MessageCallPageChangeListener's callbacks proper parameter names (position, positionOffset, positionOffsetPixels, state). Behaviour does not change, so no new test is needed. Any existing test should still show that a partial response displays only the parts that are present, and that nothing is shown once the view is gone.